The SVG save action builds its own file chooser and overwrite prompt. It repeats what the other save formats already share: the starting directory, the extension filter, adding the suffix when none is typed, and asking before overwriting. Because it is a separate copy, any later change to the shared save dialog will miss SVG unless someone remembers to edit it too. SVG saving should go through the same dialog and confirmation as the other formats. Its success message should also use the same reporting call as theirs.

Today actionPerformed in SVGSaveAction creates a JFileChooser at applet.getLastSaveDir() with an "SVG (*.svg)" filter and shows it against applet.getDialogParentFrame(). If the chosen name has no dot, it appends ".svg". If the file exists, it asks through JOptionPane with the msgAskFileOverwrite and diaOverwrite resources. SaveFormatActions already has chooseFile(callbacks, suffix, description) and confirmOverwrite(callbacks, file). Their visible bodies do the same chooser, filter and overwrite prompt. They are package-private, though, so this class cannot call them. That is the whole reason the copy exists.

I am making both helpers public rather than copying them again or moving the SVG action into their package. Then the handler becomes one call to chooseFile(applet, "svg", "SVG"), which gives a filter described as "SVG (*.svg)". It returns early when the result is null (cancelled) or when confirmOverwrite says no. I still need to check that chooseFile appends the suffix the same way when no dot is present, and that it returns null on cancel as its doc comment says. I also need to check that applet can be passed where an AppletCallbacks is expected. After this the Swing imports and ResourceManager are no longer used here, so they go.

On success, the message call changes from showMessage with an Object array to writeFormat("msgSavedOk", file.getPath()). I should confirm that writeFormat exists on the progress shower and formats its arguments the same way. A test should pin down three things: cancelling writes nothing, a typed name without an extension gets ".svg", and declining the overwrite leaves the existing file untouched.